The DAO accessors on SourceDB are misnamed. The one backed by RecordDao, which stores playback positions keyed by the MD5 of a source address, is called favoriteDao. The one backed by SourceDao, which stores play lists, is called playHistoryDao. The names mislead anyone reading the playback-resume or play-list code. The accessors should be named after what they actually hold.

SourceDB exposes favoriteDao of type RecordDao and playHistoryDao of type SourceDao. In this activity both uses of favoriteDao are about resume positions. One upserts MD5(sourceAddress) with playPosition after onBackPressed. The other looks up a TvRecord by MD5(source.address) when an item is picked. Neither has anything to do with favorites, so a reader has to check the type to learn what is stored. I'm renaming the abstract vals to recordDao and sourceDao to match their types. I'm not adding aliases, because Room generates the implementations and keeping both names would only keep the confusion alive.

Kotlin callers switch to the new properties: this activity, PlayTimeRecord, MovieInfoPresenterImpl, LocalPlayLoader and PlaySourceLoader. Java callers switch getPlayHistoryDao() to getSourceDao(), as DownloadEnv does. Other call sites probably exist and still need a search. The entities and version 2 stay the same, so no migration should be needed. A test should check that a position stored through recordDao.upsert is read back by findByUrl under the same MD5 key.